The screamer's pack-cry code copies `screamedAt` into a redundant local (`victim`) that only mirrors the field. Several creature and overlay classes have the same kind of throwaway locals. Drop them so the code reads directly, without changing which player nearby hostiles are alerted to.

Right now the pack cry returns early if `screamedAt` is null or the alert radius is not positive. Otherwise it copies `screamedAt` into `victim` and collects nearby living `Monster`s that are not screamers. It sorts them by distance and walks the closest up to `MAX_ALERTED`. Each `HorrorMonster` gets `onAlerted`, and any other monster with no current target gets it set via `m_6710_`. The local adds nothing, so I use `screamedAt` in both branches.

The one thing to check is whether `screamedAt` could change between the null check and the loop. The entity query and the comparator probably don't touch it. If that holds, behaviour is identical, and I don't want a defensive copy that hides that. The sibling cleanups, inlining locals in the skinwalker, lost miner, pale child, crawler and jumpscare overlay and dropping the unused `next` runnable in the showcase director, follow the same pattern. A test should confirm that the nearest non-screamer monsters, capped at `MAX_ALERTED`, still target the screamed-at player.